The Events tab only lists today's events and today's chores. It should be a real calendar, with a week view and a month view. Users should be able to choose whose events and chores it shows, and that choice should still be there after the app restarts. Without that, the member has to pick everyone again on every launch.

UiPreferences already reads the month settings back in its constructor from the "month_everyone", "month_event_members" and "month_chore_members" keys. It exposes them as the monthConfig state. Nothing writes those keys yet, so the reworked overview screen in CoroutineRunner has no way to keep a "Showing" choice. I'll add a setter, setMonthConfig. It writes the MonthConfig's everyone flag and both member sets through one editor, applies it, and then updates monthConfig. That matches how ScopeFactoryHelper handles the boolean prefs, including the new month_mode for week versus month. I'm not reusing that helper because a config is several values, not one boolean, and keeping the config write in UiPreferences keeps the keys next to the code that reads them.

The member lists become string sets through CollectionUtils.toSet. That drops order and any duplicates, which seems fine for a set of names. The constructor probably treats absent keys as "own only", so an empty set written here needs checking against that default. A test should save a config, build a new UiPreferences on the same prefs, and confirm monthConfig comes back equal.